On the admin orders screen, the "Dikemas" (packed) tab should list only orders that are actually being prepared. Today nothing checks that an unpaid order stays out of that tab. An admin who trusts the tab could pack and ship goods nobody has paid for. We want a test that proves the tab shows a paid, prepared order and leaves an unpaid one out.

The admin orders test class already covers moving an order to "disiapkan" with payment "paid" and checking the result on the server through getOrdersAdmin. No test looks at what each tab shows. To fill that gap, one customer places two orders. One is set to status "unpaid" and the other to "disiapkan" and "paid" through updateOrderForm. Then I sign in as admin, open admin_orders and click the first node whose text is "Dikemas". The tab label may also show up elsewhere, so I take index 0 rather than a single node.

The test waits for the packed order's number to appear, and then asserts that the unpaid order's number has zero nodes. Waiting first matters, because a count of zero before the list loads would pass for the wrong reason. A lazy list only composes the cards on screen, so a missing card could also just be off-screen. To avoid that I run the test on a tall Robolectric screen (w411dp-h1400dp), which needs the Config import. I still need to check that the tab's filtering actually excludes the unpaid order.